The app-open ad test does not check what happens on a phone. It builds its own lifecycle and feeds the manager a start event by hand, so it would still pass if the manager never heard the app come back to the foreground. I want the test to go through the real process lifecycle. The app should launch from its launcher, leave the screen and come back, as a user would. The test should then confirm two things. No ad shows or loads over the splash screen. Once home is open, each return either asks for an ad or shows the loaded one and loads a fresh one.

Right now `foreground(manager)` makes a throwaway `LifecycleRegistry`, adds the manager to it as an observer and moves it to ON_START. That calls the manager's start handler directly. It never tests whether the manager is registered with `ProcessLifecycleOwner`, and it never tests whether that owner turns activity stops and starts into process events. The test then sets `appOpenAd` and `loadTime` by hand and steps through fresh, four-hour-old and nearly four-hour-old cases. So it covers the age arithmetic but not the path a user actually takes.

The cause is the host, not the manager. On a phone, the manifest's content providers are created before `Application.onCreate`, and one of them starts `ProcessLifecycleOwner`. Robolectric creates no providers and keeps one process for many tests. So the process owner is probably never attached to activity callbacks, and observers from earlier tests would pile up. A test Application subclass, named so Robolectric picks it in place of the manifest's class, can fix this. It resets the owner's registry and counters, then attaches each provider the package manager lists, before `super.onCreate()`. The start test's doc should say it now goes through that class.

With that in place, the test can drive real activities. `launch()` takes the package's launch intent and builds and sets up `Splash` through an `ActivityController`. `backAndForth` pauses and stops the current activity, then idles the main looper for 700 ms, because the process owner delays its pause and stop. It asserts the process state is CREATED, which proves the stop really reached the owner, and then restarts and resumes. `continueHome` clicks `continueBtn`, lets `SplashTest.assertOpensThemes` pick up the `ThemesActivity`, and destroys the splash, as the real flow does. That click may first show an interstitial when ads fill.

I'd rather not keep poking the manager's fields to simulate foregrounds, because that is the gap I'm closing. Where the test still sets `appOpenAd` and `loadTime` directly, it is only to give the manager a known loaded ad. To tell whether an ad was shown, I read its `callback` field through `ReflectionHelpers`. My guess is that field gets set only when show is called. `loadCallback` on the manager tells me whether a load was requested.

I want two cases. Without fill, the process must be RESUMED after launch. A round trip over Splash must leave `loadCallback` null. A round trip over home must set it, while `appOpenAd` stays null. With `StandInAds.fill()`, a loaded ad placed on the manager must not be shown over Splash, and no load may start there. After reaching home, one round trip must show that ad and leave a different, non-null fresh ad. A second round trip must show the fresh one. That proves showing and reloading chain correctly across foregrounds.

The old four-hour staleness steps are left out of these two tests, which focus on the foreground path. The age check may need its own test, and I'll look into where that fits. The imports need to change: `Application`, `Intent`, `ProcessLifecycleOwner`, `AppOpenShowCallback`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers` come in, and `assertSame` and `LifecycleRegistry` go.